The point list adapter has fallen out of step with the types it uses. The point item model, the interval seek bar view and the investment point item have changed how they expose the layout resource, the gauge progress and the investment info, so the adapter no longer matches them. The large-amount formatting branch also has a precedence problem: the remainder below 100,000,000 is not what reaches the short-or-long format choice. I want the adapter aligned with these types and the amount split done as its comment describes, with no other change in behaviour.

Right now getItemViewType returns each item's layoutResource, and onCreateViewHolder matches that value against the TYPE_ constants, with anything unmatched, 3 included, falling through to PointInvestHolder. The gold card and family card holders push the gauge progress into IntervalSeekBarView through setInterval, passing gaugeProgressRate parsed with toFloatOrNull and defaulting to 0.0f. The investment holder reads pointInvestInfo from PointItem.InvestmentPoint and returns early when it is null, so the row keeps what it showed last.

The item model, the seek bar view and the investment item now expose these differently. The layout resource comes from a getLayoutResource() call, the seek bar takes its progress through an interval property, and the investment info is named pointInvInfo. I am only switching the adapter to those forms. The view-type mapping, the 0.0f fallback for a missing or unparsable rate, and the early return on null investment info all stay as they are. I am not adding a setter wrapper or an alias on the other classes to keep the old names. That would leave two ways to reach the same data, and the adapter is probably the only caller that needs updating here. It is still worth a project-wide search for other users of the old names.

The amount branch is a real logic issue. In `amount % 100_000_000 .let { ... }`, the member call binds tighter than `%`, so `let` runs on the literal 100_000_000, not on the remainder. That breaks the branch the comment describes, where 350_000_000 should give 3 and 5_000 and 200_000_000 should give 2 with the short format. It probably does not even type-check, since `let` yields a string and `result` is compared to 0L. Wrapping the modulo in parentheses makes `let` receive the remainder, and nothing else in the branch moves.

A test should cover the amount formatting within the 100_000_000..999_999_999_999 range. It should check that 200_000_000 takes the zero-remainder short format and that 350_000_000 carries the 5_000 remainder. Binding tests should confirm that a gold card with a null or non-numeric rate sets the seek bar interval to 0.0f, and that an investment item with null info leaves the row untouched.